When no token is stored, the save-log request (and the other token-bearing uploads) asks for a token refresh but then goes ahead right away with the still-empty value. The refresh finishes later, so the request is sent without a usable token and the log entry is lost. The request should wait for the refresh and go out once a token exists. Failed responses should also not leave connections open.

Right now, when `MmkvUtils.getString("token")` comes back empty, `saveLog` calls `RequeTokenUtil.UpToken()`, reads the token again straight away, and builds the request from that second read. The code's own comment says the refresh is only queued: `UpToken` enqueues its call and returns, and the new token is written from that call's callback. So the second read nearly always returns empty again, and the request goes out with no token. Polling or sleeping until the token appears would be fragile, and blocking on the refresh would mean a synchronous call in the middle of an async flow. The cleaner fix is to hand `UpToken` a `TokenCallback`. `onTokenSuccess` calls `saveLog(viewCode, bannerCode)` again, and `saveLog` returns right after queuing the refresh. On `onTokenFailure` the log is simply dropped, because this request has nothing like the database fallback that the online-time upload uses.

`UpToken` therefore needs an overload that takes a callback. It probably also needs to report failure, not just success, and that still needs a look. The other request utilities get the same treatment. Separately, the non-2xx branch never closes the response, so I close it there. A test should clear the stored token before triggering the request, then check that the request is actually sent, once, with a token, after the refresh completes.